The exception handling around the TLS context setup in RedCLSSSLConection is inconsistent. One catch spells out java.security.KeyStoreException in full, and two catches name their variable e1 while the neighbouring ones use e. I'd like these handlers tidied to match the rest so the block reads uniformly, with no change in behaviour.

Right now the block that builds the SSLContext with the custom TrustManager has several catch clauses that all do the same thing: they log through Log.e with an empty tag and the localized message, then print the stack trace. The CertificateException clause calls its variable e. The KeyStoreException and NoSuchAlgorithmException clauses call theirs e1, and KeyStoreException is written fully qualified. That is only a style mismatch, probably left over from editing, but it makes the handlers look different when they are not.

I'll use the simple name KeyStoreException and rename e1 to e in both clauses so they match the CertificateException one. The logging and printStackTrace calls stay exactly as they are. Because the simple name is used, I need to check that java.security.KeyStoreException is imported at the top of this file, or add the import, and that no other KeyStoreException type is in scope. Otherwise it won't compile, or it will catch the wrong type. There is no runtime difference to test. A successful compile and the unchanged log output are enough.